The SystemGlobals accessors are used under several names that mean the same thing, and some of those names are misleading. Background workers check a method called "ready" or "shutting down" when they really mean "all threads have been told to stop". Cluster-only behaviour is gated by a "login enabled" or "cluster enabled" check. Properties are read through an alias. Every caller, including the trash cleanup job, should use one consistent, accurately named set of accessors. Behaviour must stay exactly the same. The aim is that the intent of each check is obvious when reading the code.

TrashCleaner reads three settings through SystemGlobals.lookupProperty: the cleanup hour, the cleanup day and the pause between respondent deletes. The hour and pause fall back to their defaults through Utilities.toInt and toLong, and the day falls back when it is empty. The worker checks SystemGlobals.isReady() both before and after its long sleep and returns when it is true. So "ready" here actually means "stop", which the comment repeats. isCleanupAllowed gates the coordinator check on isLoginEnabled. The same pattern runs through ReportWriteQueue, ClusterNotifier, AsyncImporter, ResponseExporter, InviteeListExporter, AdminTableBuilder and PublishAction, some with isShuttingDown or isClusterEnabled instead.

I want a pure rename to the canonical accessors: getProperty, isAllThreadsStopped and hasEnterpriseFeatures. I don't want to touch control flow. That only holds if each old name really is equivalent to the new one, so I still need to confirm this in SystemGlobals. getProperty must return null for a missing key just as lookupProperty does, or the default fallbacks change. isReady and isShuttingDown must report the same stop flag as isAllThreadsStopped. The login and cluster checks must agree with hasEnterpriseFeatures. One coupling matters in particular. ClusterNotifier.getInstance returns null unless isLoginEnabled is true. isCleanupAllowed calls getInstance().isCoordinator() inside its guard, so the guard has to use that very same check or it could dereference null. I also update the TrashCleaner comment so it names the stop check correctly.

Other callers across the project probably still use the old names, so I need to search for each of them. A test should pin down a few things. When the stop flag is set, the cleanup worker returns before doing any work, both before and after the sleep. With the properties absent, the hour and pause defaults apply. With enterprise features off, isCleanupAllowed never reaches ClusterNotifier.